The write callables and composable lambdas return an unclear shared sentinel, D3.z_2.a, as their "no result" value. Anyone reading them has to find out what that object is. They should return Kotlin's own Unit instance, so it is plain that these writes and blocks yield nothing. Callers that expect Kotlin functions then get the standard value.

In BodyMeasurementWriteTask, each of the three branches (insert, delete, update) runs its adapter and marks the transaction with o(). It then returns D3.z_2.a, and the finally block calls j(). A comment already says the adapter's result is unused and every write returns the same value. So the returned object is only a "nothing" marker. The name z_2.a says nothing about that, while kotlin.Unit.INSTANCE says it directly. I'm importing kotlin.Unit and returning Unit.INSTANCE in all three branches. The transaction order and the finally blocks stay exactly as they are.

This probably only stays correct if D3.z_2.a and Unit.INSTANCE behave the same for whatever consumes these Callables. Coroutine or Room wrappers may compare the result by identity, so that still needs a look. The same swap has to happen everywhere this sentinel is returned: the other DAO tasks and the navigation, onboarding, exercise and dashboard lambdas. It should probably be checked whether anything still references D3.z_2 afterwards. A test should call this Callable for kind 0, kind 1 and another kind, and assert that each returns Unit.INSTANCE. It should also check that j() still runs when the adapter throws.